The SDK saves the logged-in player's username and password to a file named "lorvaria.ltd" at the root of shared external storage, where any other app can read it. The "MOYO_USER" preferences holding the same name and password are opened in a non-private mode too. The saved login should stay private to the app and still survive restarts and password changes.

Right now saveToSDCard opens a FileOutputStream on a File under Environment.getExternalStorageDirectory(). readToSDCard reads the same path and returns "" when it can't. There is no Context involved, so there is nowhere private to put the file. I will make both helpers take a Context and use openFileOutput with MODE_PRIVATE and openFileInput. getExternalFilesDir would still keep the file on external storage, so I prefer internal storage. I keep the method names so the callers change as little as possible. A missing file makes openFileInput throw FileNotFoundException, which is an IOException, so the "" fallback still holds. Logins saved at the old external location will no longer be read, so those players probably have to log in again.

Every caller needs a context. LoginResponseHandler and ModifyPwResponseHandler can pass their activity, and MoyoLoginActivity and MoyoModifyPWActivity can pass themselves. In those activities I will also change the getSharedPreferences mode from 1 or 2 to 0. The tests should pass the game context, read the JSON back through readToSDCard, and assert that no "lorvaria.ltd" exists under external storage after a login.